In the recorder screen, the PK view manager is fully released or has its animation stopped at several points where only its pending timers should end, such as teardown paths and a PK reset. This can leave the PK UI unusable when it is reused. The wanted outcome is that these points only stop the timers and leave the views intact.

Right now `RecorderActivity` calls `pkViewManager2.release()` in two places. One is near where `pkController` is nulled and `streamHandler` callbacks are cleared. The other is right after `linkMicManager.checkLinkTimeout()` and before `stopSocketTimer()`. In the PK reset path, which branches on the "santech" tag, it calls `stopPkAnimation()` before `resetViews()` and hiding the container. A full release probably drops state that later code still relies on. Stopping only the animation probably leaves countdown timers running against views that are being reset and hidden. What all three places actually need is for the scheduled timer work to stop.

I'll replace all three calls with a single `cancelTimers()` on the manager, which has to be added to the PK view manager class in its own file. I need to check whether `stopPkAnimation()` and `release()` are still used elsewhere, and whether a true final release must still happen on destroy. A test should confirm that no timer callback fires after each of these paths, and that the views can be shown again after a reset.